The day-difference helper builds its "ago" labels through a string-combining utility that comes from a logging helper package. The logging dependency is out of place in a date-formatting class and should go. The labels themselves should stay exactly as they are now.

Right now DayHelper loads days, weeks, month, months, year, years and ago from resources. It then joins each unit with ago by calling LogMessageBuilder.combine from the strings package. That is the only use of the import in this class. I want DayHelper to depend only on Android and its own resources, so I plan to replace each call with plain concatenation of the unit and ago and drop the import. I am not adding a new local helper, because six two-part joins do not need one.

The risk is output. If combine adds a separator such as a space, or handles null, plain concatenation will change the labels. I need to check how combine behaves before I switch. If it does add a separator, I should either put the same one in, or confirm the resource strings already carry their own spacing. A test should assert the exact text of daysAgo, weeksAgo, monthAgo, monthsAgo, yearAgo and yearsAgo for a known locale. Other callers of LogMessageBuilder probably still need a separate review.